The comments and names in the watch app's message listener no longer match what the code does. The code under "List all tasks" only lists the top-level tasks. The branch that handles a longer tasks path is described as a "filter" on tasks "beginning with a specific word", but it actually lists the contents of one folder. Its local is called `tasks` even though it holds a folder path. Legacy notifications are parsed into a cryptic `swtn`. Please make the comments and names describe what the code really does, so the folder navigation and notification flow can be read correctly. Behaviour must stay the same.

In `onMessageReceived`, the listener first checks whether `eventPath` equals `CommunicationUtil.GET_ROOT_TASKS_PATH`. If so, it parses the JSON task list with Gson and posts a `TasksRetrievedEvent` with only the list. That branch lists the top-level tasks, not all tasks. The next branch catches any path that starts with the same prefix. It takes the rest of the path (for "/tasks/Home" that is "/Home", leading slash included) and posts it together with the list. Downstream, `MainActivity.setFolder` treats the second argument as the folder that was navigated to. So this is folder content, not a word filter. The old comment and the `tasks` local point readers the wrong way. I'll rename the local to `folder` and rewrite both comments, keeping the "/Home" example so it's clear the slash stays on. Whether consumers strip that slash still needs a look, and I won't change it here.

The rest is the same kind of readability pass. In `showLegacyNotification`, `swtn` becomes `legacyNotification`. I'll do the same in the `LegacyNotificationUtils` methods so the name is consistent end to end. I'll also rename the vague parameters elsewhere: `i`/`l` in `onItemSelected`, the scroll callbacks in `MainActivity`, `id` in `restoreQuickAction`, and the `getFolderDbId` argument. These are purely local renames, with no change to signatures visible to callers beyond parameter names, and no change to any strings or extra keys.

Because nothing in the logic changes, the branch order stays as it is. The exact-match check comes before the `startsWith` check, so the bare root path never reaches the folder branch. A test should pin that down. A message on the bare root path should post an event with no folder. A message on the root path plus "/Home" should post the parsed list together with "/Home". A legacy payload with `fullScreen` true should route to the full-screen spawn, and with false to the normal one. These should behave the same before and after the rename.